Layout bindings that display addresses read AddressModel through plain fields, including names it does not have today: label for the place name and postalCode for the zip. Right now those bindings cannot resolve id, city, addressType, label or postalCode. Address rows need to render correctly.

Right now AddressModel is a Parcelable data class. Its constructor properties, such as id, city and addressType, compile to private fields that only getters can reach. The binding layer that shows an address reads fields directly, and it expects two names the model lacks: label for the place name above the street, and postalCode for the zip. I'll mark id, city and addressType with @JvmField. I'll also add body properties label and postalCode, initialised from id and zip. Because they live in the body, they stay out of equals, hashCode, copy and componentN. Renaming the constructor parameters would break every call site and the parcel converter, so I'm not doing that.

I'm marking label and postalCode @Transient, because their values are derived and should not be serialised separately. They are read-only snapshots. That's fine here since the model is immutable. The parcel code probably writes only the constructor values, but I still need to check that. The same binding pattern appears in the trip, edit-trip and search models, so those change in step. A test should confirm that label equals id, including when id is null, that postalCode equals zip, and that equality ignores the two new properties.